The Images model parses its JSON through a builder and naming-policy class with unclear names (g_2, d_2) and single-letter methods. Other models are moving to the plain Gson API. Images should do the same, so readers can see what the parsing does while keeping the snake_case field mapping.

Right now Images.fromJson builds a fresh g_2, calls c with d_2.LOWER_CASE_WITH_UNDERSCORES, then b, then i with the string and Images::class.java. The shape matches Gson's builder. c looks like it sets the field naming policy, b like create, and i like fromJson. The names tell the reader nothing, though, and the sibling models (Writer, MediumAreas, Rents, Realestates) are getting the same cleanup. I want Images to match them, so I'll use GsonBuilder, setFieldNamingPolicy, create and fromJson from com.google.gson. I'll keep the same per-call builder rather than adding a shared Gson instance, so the change stays a one-for-one swap with the siblings.

The one thing that has to hold is the naming policy. Keys like image_url_p1 must still map onto imageUrlP1, or imagePaths will quietly come back empty or with nulls. A test should parse a small snake_case sample, check that imagePaths returns the expected URLs in order, and check that an empty list parses to empty.